The Kabaddi joined-league teams screen no longer compiles. Its imports point at the old capitalised `com.brareno.Bean...` packages, but the bean classes now sit under `com.brareno.bean`, and the response beans under `com.brareno.bean.responsebean`. The screen's RecyclerView setup also calls two `LinearLayoutManager` methods by unclear short names that do not resolve against the RecyclerView library API. The screen should build again against the current package layout and standard library calls. The list should keep smooth scrollbars, and pull-to-refresh should stay enabled only while the first team row is fully visible at the top.

At the moment this activity imports `ChangeLanguageRequestBean`, `BaseResponseBean`, `JoinedLeagueTeamResponseBean`, `MatchCloseResponseBean`, `ProfileResponseBean`, `UserTeamResponseBean` and the `ResponseBeanModel` types (`MatchInning`, `MatchPlayers`, `Playing22`, `Self`, `UserTeam`) from `com.brareno.Bean`. The bean packages are being lowercased across the project to `com.brareno.bean`, with `ResponseBean` becoming `responsebean`. `RequestBean` and `ResponseBeanModel` keep their casing under the new parent. The Football and Sports joined-league teams activities and the Kabaddi create-team activity get the same import rewrite. I only touch the `Bean` imports. `CricketBeans`, `Interfaces` and the other packages stay as they are.

The second problem is in the layout manager. `linearLayoutManager.B2(true)` is called right after the manager is built. Inside `onScrolled`, `V1() == 0` is the check that decides whether `swipeRefresh` is enabled. Neither name is part of the public `LinearLayoutManager` API, so the calls are unclear and won't resolve. The sibling activities use these calls the same way, and the Sports version carries a comment: pull-to-refresh is meant to work only while the first row is at the top. That points to `setSmoothScrollbarEnabled(true)` and `findFirstCompletelyVisibleItemPosition()`. I'm choosing the "completely visible" variant over `findFirstVisibleItemPosition()` on purpose. With the partial variant, a half-scrolled first row would still turn refresh on, and a downward drag would refresh when it should scroll.

There are a few edge cases. With an empty adapter, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, so refresh gets disabled while scrolling. That matches the comparison already in place, and I'm not changing it. If the first row is taller than the viewport, it never reports as completely visible. In that case refresh stays off during scroll events, which is an acceptable consequence of a strict "at the top" rule.

Other files in the same sweep also replace an obscure bottom sheet type with Material's `BottomSheetDialog`. In the Football activity they swap the wrong dialog call for `showNoInternetDialog`. I should still check whether this activity uses anything similar further down. I also need a project-wide search for any remaining `com.brareno.Bean` references. For verification, the module has to compile cleanly. A UI test should pin down two things: refresh is enabled when the list is scrolled fully to the top, and disabled once the first row is partly scrolled off.